Several UI tests each carry their own copy of the same steps for answering a dialog: find the text field in the latest alert dialog, type into it, and press OK. The copies should become one shared helper, so the tests stay consistent and a fix happens in one place.

In SettingsFragmentTest, answer() takes the latest dialog via dialog(). It declares a local recursive View.edit() that walks the decor view's ViewGroup children for the first EditText, sets the text, and clicks BUTTON_POSITIVE. IptvSectionTest's answerLatestDialog and a PIN step in GuideTest repeat the same walk almost word for word. Besides writing the walk as a plain field() function rather than a View.edit() extension, they fetch the dialog from ShadowAlertDialog.getLatestAlertDialog() directly. I'll move the routine into the shared test utilities file that already holds signInAndSync and idleUntil, as a top-level typeIntoLatestDialog(text).

I'm keeping each caller's own wait afterwards, because SettingsFragmentTest idles with idleUntil { true } and IptvSectionTest uses settle(1_000). Those waits differ on purpose. Once the helper is used, the ViewGroup import in this file has no users and goes. The other callers drop their unused imports too. One thing still needs a look: whether dialog() here returns the same dialog as ShadowAlertDialog.getLatestAlertDialog(). If it can return a different dialog, the settings tests would change behaviour.